Checking which screen an activity launches is written out in full all over the test suite, comparing the class name with the intent's component class name. CourseTest and PremiumTest each keep their own private copy of a helper for this. The tests should share one check so they read the same and stay short.

Today LoginTest, SignUpTest, SplashTest, HomeTest, ChangePasswordTest and NotificationsTest each spell out assertEquals of a class's getName() against intent.getComponent().getClassName(). CourseTest and PremiumTest each define a private static assertOpens(Class, Intent) that does exactly that. All of these classes extend AppTestCase, which already holds shared helpers such as nextStarted. So the natural home for the check is AppTestCase, as a package-visible static assertOpens. I could make one of the existing private copies wider instead, but that would tie unrelated tests to CourseTest or PremiumTest. AppTestCase needs a static import of assertEquals for the helper.

The private copies in CourseTest and PremiumTest have to go, or the compiler would reject them for narrowing the inherited helper's access. Those files may then be left with unused imports, which needs a look. Every call site changes to assertOpens(screen, intent), including the notification's saved PendingIntent intent. The behaviour stays identical, with the same equality on the fully qualified class name, so the existing tests themselves are the check.